When angle BAC is exactly a right angle, the angle bisector tool can draw the bisector through the wrong angle. For example, with A(0; 0), B(-1; 0) and C(0; 1), the line m should pass between AB and AC, through the midpoint of BC. Instead it can come out along the bisector of the neighbouring right angle, outside BAC. This misleads anyone using the drawing to check a construction. The bisector should always lie inside the angle BAC the user entered, whether that angle is acute, right or obtuse.

The tool picks its bisector direction from AngleMarker built on lineAB2 and lineAC2. It then takes p as the marker's label point at a and clips the line through a and p. The marker bisects the acute angle between the two lines, so p lies inside BAC when BAC is acute. The present code catches the obtuse case by checking TriangleAngle.fromPoints(a, b, c) > 90, and there it uses clipSegmentY(a, p, a) in place of clipSegment(a, p). At exactly 90 degrees both angles between the lines are right, so the marker can take either one. The test is strict, so the wrong pick goes through the two-point clip, and the drawn line runs along the other bisector.

The test that compares against 90, with >= or some tolerance, would be fragile with floating point. I would rather ask directly whether p bisects BAC. If p is inside BAC, the angles BAP and CAP are equal. If p bisects the adjacent angle, the two differ by BAC itself, 90 degrees or more. So I compare the absolute difference of TriangleAngle.fromPoints(a, b, p) and TriangleAngle.fromPoints(a, c, p) against 45, halfway between the two cases. This covers the obtuse case and the right-angle case with one condition, and it does not depend on which angle the marker happened to choose. The comment above the branch needs rewriting to explain this.

For the test I open the AngleBisector construction and enter A(0; 0), B(-1; 0), C(0; 1). I render an AngleBisectorTool at 600 by 600 under native graphics mode onto a white bitmap. Then I assert that the centre pixel is not white. Going by the case's description, the view centre is where the midpoint of BC lands, and the correct bisector passes through it, while the wrong one would not.